The chat question screen's code still depends on a set of in-house helper classes: a local Unit type, an Equality class for null-tolerant comparison, and CollectionOps and IndexChecks for taking, sorting and index-overflow errors. These duplicate what the Kotlin standard library and runtime already provide. Other UI screens are moving to the standard equivalents, and this screen should follow. The UI must compose exactly as it does today. The goal is one shared set of runtime helpers across the app, so that two copies of the same primitives cannot drift apart in subtle ways.

Right now ChatComponents gets its low-level plumbing from project-local classes. Every composite-key-hash and key-hash guard calls Equality.areEqual against composer.rememberedValue(). This covers the row, box, card, header, notice, answer and number nodes, plus the column in the recent-sessions block. The answer list is cut with CollectionOps.take(need.answers, 4), and a negative index goes through IndexChecks.throwIndexOverflow followed by throw null. The recent-sessions list comes from CollectionOps.sortedWith with AnswerOrdering(2), then CollectionOps.take of 5. The "shell" filter uses Equality.areEqual on the session's agent. The file also imports Unit from app.core rather than kotlin.

The trouble is that these are parallel copies of kotlin.Unit, Intrinsics.areEqual and the CollectionsKt functions. The neighbouring screens are being switched over to the standard ones. DeckScreenLambda drops RuntimeChecks and CollectionsLoaders, PairingScreens drops ObjectChecks and UnitValue, and MainNavigation drops Lists, ObjectChecks and app.kotlin.Unit. If this file keeps its own Unit and equality helpers, the app ends up with two Unit types and two notions of equality living side by side. That is exactly the mismatch I want to remove. Any composable body that returns or compares against Unit should agree with the rest of the code.

I'm doing a direct one-for-one substitution rather than rewriting these spots as plain Java. I could inline the equality as a null check plus equals, or replace take and sortedWith with manual loops. Doing that across a dozen near-identical guard blocks would add noise and risk slips. It would also leave this file shaped differently from the others that now call Intrinsics and CollectionsKt. The call sites keep their exact shape: areEqual, take, sortedWith and throwIndexOverflow all exist under the same names in the standard classes. Only the imports and the qualifying class change. The two collection imports merge into a single CollectionsKt import.

On edge cases, Intrinsics.areEqual has to treat null the way the old helper did. A first composition where rememberedValue is empty, or a session whose agent is null, must still give the same result, and it should. The take counts (4 and 5) and the ordering comparator stay untouched. The sorted list remains a fresh copy, so deck.sessionList() still isn't modified. The overflow branch still throws before a wrapped index can be used, and throw null stays as a guard after the call. take on a list shorter than the count should return the whole list, as before. That is worth confirming for an empty answer list and for fewer than five recent sessions.

Beyond this file, I need to check whether anything else in the project still refers to app.core.Unit, app.lang.Equality, app.collections.CollectionOps or app.collections.IndexChecks. If nothing does, those classes are probably removable, but that needs a look rather than an assumption. I also have to make sure any reference to Unit later in this file now resolves to kotlin.Unit. It should not be left dangling or hit an ambiguous import.

For tests, the main thing to pin down is that behaviour is unchanged. The file should compile with no leftover imports of the old helpers. A composition test should show that key hashes are written on insert and skipped when the remembered value matches. The answer card should render at most four numbered answers, labelled from 1. The recent-sessions section should exclude "shell" agents, keep the AnswerOrdering order, show at most five entries, and draw nothing when the filtered list is empty.